The frames preview misbehaves in three ways. When it closes back to the image editor, the editor does not show its main menu for the frame that is now current, so the soft keys are stale. The directional keys stop moving between frames whenever a left command is present and enabled, even while its menu is closed. With more than one frame, the right soft key offers "more" instead of playing the strip. The preview should fall back to the editor's main menu, let the arrow keys page frames while the left menu is closed, and offer play directly.

In commandAction the preview hands control back to other screens, and after that the editor can become current again without being told. I will add a check at the end of commandAction: if AppController.currentScreen() is the imageEditor, call imageEditor.enterMode(0, false). That puts the editor on its main menu for whatever frame is now current. The check runs after every branch, so it covers each path that returns to the editor, and it does nothing when some other screen is on top.

In selectMode the key handler lets RIGHT, LEFT, UP and DOWN act on frames only when leftCommand is null or not enabled. The numeric keys 4, 6, 2 and 8 are left out so they reach normal handling. The test is wrong because the page menu is normally present and enabled, which means the arrows almost never page. The real question is whether the menu is open and should own the arrows. I will test leftCommand.menuOpen instead of enabled in all four branches, keep the exclusions for the numeric keys, and update the comment to match. I still need to check that menuOpen is set and cleared reliably when the left soft key opens and closes the menu.

When frameCount is greater than 1, the commands set up for the preview pair pageMenu with cmdMore. I will use cmdPlay there instead, so play is one key press away; the other branches keep saveMenu. Tests should pin down that the arrows move frames while the page menu is closed, that play scrolls the frames, and that leaving the preview lands on the editor with its main menu shown.